Opening the store viewing-appointment screen refers to its activity by a hard-coded class-name string. The compiler can't check that string, and it can drift out of sync if the activity moves or is renamed. The screen should be opened through a checked class reference, so that its booking flow can be tested reliably.

Today `openStoreAppoint` builds its Intent with `setClassName(context, "com.garrizo.lvpu.my.activity.StoreAppointNewActivity")`. It then attaches the `appointInfo` extra, starts the activity, and applies the slide-in transition. The string works at runtime, but nothing ties it to the real class. A rename or package move would only show up as a crash when the screen is launched. Every neighbouring helper, such as those for `LeaseDetailsActivity` and `HistoryLeaseActivity`, already imports its activity. So the simplest fix is to import `StoreAppointNewActivity` and use the `Intent(context, Class)` constructor. The extra and the transition stay exactly as they are. I'm not considering reflection or a lookup table, because the class is in the same app module.

The cast to `AppCompatActivity` is unchanged. Callers still need to pass an activity context. A Robolectric test should open `StoreAppointNewActivity` with a `ReqAppointInfo` extra. It should check that pressing appoint with no slot chosen shows the toast "请选择看房时间". It should also check that picking a slot in the time dialog and entering a phone number and the SMS code sent leads to the booking. To make those toasts visible to `ShadowToast`, the activity's toast calls probably need to move to `ToastUtils.showShort`.